The camera preview needs direct touch control. Tapping a spot should focus and meter exposure there, and holding a spot should lock focus and exposure until the user releases the lock. A two-finger pinch should zoom. A ring should appear where the user tapped and then show whether focusing worked.

When the user has chosen a fixed focus mode on a lens that supports manual focus, a tap must not move the lens. It should only adjust exposure.

A pinch or a finger that slides across the preview must never count as a tap, so the user does not refocus by accident while zooming.

This file already holds `CameraPointerHandler`, which reads a `MutableState<Camera?>`, the `PreviewView` state, the focus mode state, the ring sequence counter and the lock and ring states. What is missing is the logic that follows a gesture after its first down and decides whether it was a pinch, a slide or a real tap. Also missing are the calls that turn a tap into a CameraX metering request and clear it again. The camera screen needs all of these. I want them here, next to the handler, not inline in the composable.

For following a gesture I use a manual loop inside `AwaitPointerEventScope`, named `trackUntilUp`. I do not layer `detectTapGestures` and `detectTransformGestures`. Those two detectors compete for the same events, and neither can tell me afterwards that a pinch happened during what began as a press. The loop reads events until no pointer is pressed. When more than one pointer is down, it sets `multiTouch` on the `TouchTracker` and takes `calculateZoom()`. If that value is not 1f, it passes it to `onZoomDrag` and consumes the changes. With a single pointer, it sets `moved` once the distance from the down position exceeds `viewConfiguration.touchSlop`. The caller then checks those two flags to decide whether to focus at all.

`focusAt` takes `State` holders, not plain values. The pointer handler probably runs in a long-lived `pointerInput` block, and plain values captured there would go stale. It returns early if the camera or the preview view is still null, because binding may not have finished. It builds the point from `view.meteringPointFactory`. If `manualFocusSupported` is true and the focus mode is not `FocusMode.AUTO`, it sends only `FLAG_AE`, so a user-set focus distance stays put. Otherwise it sends AF together with AE. For a lock it calls `disableAutoCancel()`, which keeps the measurement in place. `releaseFocusLock` calls `cancelFocusAndMetering()` and clears both the lock state and the ring.

The ring has a race. A new tap can start before the previous `ListenableFuture` finishes. So I increment `ringSeqState`, tag the `FocusRing` with that id, and have the listener update the ring only if the current ring still carries the same id. A superseded request probably fails its future, so `result.get()` goes through `runCatching` and falls back to `focused = false`. The listener runs on `ContextCompat.getMainExecutor(context)` so the state writes happen on the main thread. In the AE-only case, `isFocusSuccessful` will probably report false. I still need to check whether the ring looks reasonable in that case.

Several things outside this file have to match. The camera screen must call these helpers from its pointer handler and apply the zoom factor to the camera. `TouchTracker` needs mutable `moved` and `multiTouch` fields, and `FocusRing` must be a data class with `id`, `position`, a lock flag and a nullable `focused`. I should confirm those. The new imports are `FocusMeteringAction`, `calculateZoom`, `Offset`, `AwaitPointerEventScope`, `PointerInputChange` and `ContextCompat`.

Tests should fix the following behaviour. `trackUntilUp` returns once every pointer is up. It marks `moved` only beyond touch slop, never at it. It marks `multiTouch` as soon as a second finger lands, and it calls `onZoomDrag` only for factors other than 1. For `focusAt`, each call should raise the sequence, a stale completion must leave a newer ring untouched, and the fixed-focus case should produce an AE-only action. `releaseFocusLock` should clear the lock and the ring even when there is no camera.